The login form holds a LoginViewModel under the name thisApply, and that name says nothing about what the value is. Mobile number and address are read and written through it, and password, captcha and login mode go through a second reference named viewModel. Give it a clear name that matches the other screens, keeping behaviour exactly the same.

LoginFormContent takes two LoginViewModel parameters, thisApply and viewModel. The mobile and address InputItems bind their values to thisApply, and their onValueChange handlers write back to it. The password, captcha and login mode use viewModel. The name thisApply is unclear and does not say that it is just the model the fields bind to. I am renaming it to model across the screens that use this pattern, including the assess report and object info scaffolds and the object info body, so the convention reads the same everywhere.

I am only renaming, not merging the two parameters into one, even though they share a type and probably point to the same instance. The class KDoc spells out which fields use which reference, and merging would change the constructor contract for every caller. Caller sites that name this argument need updating, and the KDoc has to say model instead of thisApply. Behaviour does not change. A test, if wanted, should show that typing into the mobile and address fields updates the model passed as model, and that the other fields still go to viewModel.